The JWT utility classes are full of comments that start with a stray "CheckItem" marker, such as "// CheckItem 1 头部", "// CheckItem 签名数据" and "// CheckItem--- private methods ---". It looks like a leftover review or navigation tag. It carries no meaning for anyone reading the code and clutters otherwise useful explanations. In the HMAC variant it also comes with odd leading spaces. Please clean these comments up so that only the real explanatory text remains. Nothing about how tokens are built, parsed or verified should change.

In the RSA-based JWT utility, generateJwt is laid out in three commented stages: header, payload (载荷) and signature. parseJwt, signData and verifyJwtSignature also carry short explanatory comments, and there is a divider before the private helpers. Every one of these comments begins with the token "CheckItem". Sometimes it is glued straight onto the text, as in "CheckItem--- private methods ---". The token adds nothing a reader can use; it only makes the real comments harder to scan. The HMAC-256 utility has the same pattern, including a "Configuration" comment with extra indentation before the marker.

The fix is purely textual. I remove the "CheckItem" prefix and keep the rest of each comment as it is: the numbering (1, 2, 3 in the RSA class and (1), (2), (3) in the HMAC one), the Chinese descriptions, and the section dividers. I normalise spacing so each comment reads "// text". I could reword or translate the comments while I'm in there, but that would widen a cleanup into a rewrite that is harder to review. I'll leave wording alone. I also won't delete the comments outright, because the stage numbering helps a reader follow how the token is assembled.

No executable line changes. The split on TOKEN_SEPARATOR, the parts.length != 3 checks, the call to RsaSignatureUtils.signDataToBase64 in signData, and isSignOk in verifyJwtSignature all stay as they are. So do the try block around signData and the return values. The only thing to watch is that no edit slips outside a comment, for example trimming a divider line into adjacent code.

The marker probably appears in other files too. I should search the project for "CheckItem" and treat every hit the same way, while checking that none of them is a real identifier or string literal rather than a comment. No new test is needed, since behaviour is untouched. The existing tests for generating, parsing and verifying tokens with both the RSA and HMAC utilities should pass unchanged, and the code should compile as before. A round trip through generateJwt, parseJwt and verifyJwtSignature is the thing that matters.